The coupon form lets the user pick products from the menu, but opening or refreshing the coupons screen never loads the menu, so the picker stays empty. Refreshing also waits for the coupon list before it asks for suggestions, which slows the screen down. A refresh should load the coupons, the menu and the suggestions together. A failed menu load should keep the menu that was already there. A failed suggestion load should leave no suggestions, since they are only a help.

Right now `refresh()` sets `isLoading` and starts a single coroutine. It loads the coupons and writes them, or the error, into state. Only after that does it load the suggestions, and a failure there becomes an empty list. Nothing ever calls the menu API, so `menu` keeps its `emptyList()` default. `CouponUpdateCoroutine` already handles the work per kind. The menu branch calls `viewModel.loadMenu()` and ignores failures, and the other branch writes the suggestions. So I add `loadMenu()` on top of `repository.menusApi.getMenu()`. Then `refresh()` launches one `CouponUpdateCoroutine` for each kind 0, 1 and 2, so the three loads run side by side instead of one waiting on another.

Reusing that coroutine means its assignments have to type-check against `CouponUiState`. The suggestions fallback there becomes `emptyList<Any?>()`, and the menu takes `categories` rather than `items`. That is why I widen `coupons` and `suggestions` to `List<*>`, with typed empty defaults. Readers now have to cast each element. The tests need that: they map items to `CouponSummary` or `CouponSuggestion` before reading fields. Any other callers of these lists still need a look for the same casts.

As before, `isLoading` turning false does not mean the suggestions or the menu have arrived. Probably only the coupons kind clears it, but I still need to check that. The test should wait for suggestions to be non-empty and for `menu.size == 2` before it asserts. It should also keep checking the suggestion keys "dormidos" and "nuevos" and the coupon fields through the casts.